The screen dump in the Robolectric launcher finds the view tree's components by storing each public field's name. When it prints the tree, it then looks the field up again by name on the activity class for every view it reaches. That second lookup is wasted work, and it makes the printing step depend on a name resolving a second time. The dump should print the same field names and details as it does now, but work straight from the field it already found when it scanned the activity.

Right now main walks News.class.getFields(). For each field whose value is an AndroidViewComponent, it puts that component's view into an IdentityHashMap together with the field's name. show then gets the name for a view and calls News.class.getField(name).get(news) to reach the component again. Only then does it decide whether to print the image of a Button, the url of a WebView, or the text of a TextView. The Field object is already in hand during the scan, so turning it into a string and looking it up again adds nothing. It is a second reflective lookup that could only fail if the name stopped resolving.

So I will make the map hold the Field itself, typed IdentityHashMap<View, Field>, and rename it to fields. show will call field.get(news) directly and print field.getName(), which gives exactly the label it printed before. I keep the IdentityHashMap, because views should match by reference and not by equals. I also keep the null check, since views with no matching field must still recurse into their children without getting a line of their own. If two fields point to the same view, the last one put still wins, just as it does now.

The signature of show changes, so its recursive call inside the ViewGroup loop and the first call from main both have to pass the new map. The "tap" handling after the dump probably resolves its names in its own way, which still needs a look. A test should check that the dumped output, names, indentation and details, is the same as before for the launched screen.